View models have to call viewModelScope.launch directly and repeat the same plumbing. There are two common cases. One runs a suspend request and feeds its result into state. The other runs work whose failures should be logged rather than crash the scope. Shorter helpers for both cases would keep view model code uniform.

The file already provides launchWithCallbacks on ViewModel. From its description, it catches failures other than cancellation and passes them to an onError callback instead of letting them reach the scope. What it lacks is a plain launch that returns a value into state, and a variant with a default error handler. I will add a generic launch that takes a suspend request returning T and a stateRequest lambda defaulting to a no-op. It runs both in viewModelScope. I will also add launchSafely, which delegates to launchWithCallbacks and logs through InstrumentInjector.log_e, tagged with the view model's class simple name.

Reusing launchWithCallbacks means cancellation handling stays in one place instead of being copied. Note that launch does not catch anything, so a failure there still goes to the scope as before. Tests should check three things. A request's value reaches stateRequest. An exception in launchSafely is logged and does not propagate. Cancellation is not logged. The name launch sits beside viewModelScope.launch, so call sites that rely on implicit receivers probably need a look for ambiguity.